The hand-written data binding classes for our item layouts do not match the library's binding API. They refer to view ids through `R.Id` instead of `R.id`. They also override and call methods with short names such as `M0`, `K0`, `c0` and `e1` instead of the real data binding lifecycle methods. These bindings need to compile against the standard base class and behave as normal generated bindings.

In this preview item binding, the static block fills `viewIds` with keys like `R.Id.preview_item_text1`. The standard resource class is `R.id`, so those keys probably do not resolve. The constructor ends by calling `M0()`. `M0` sets `dirtyFlags` to 1 under the lock and then calls `e1()`, `K0` reports whether the flags are nonzero, and `c0` clears them. These match the roles of `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` in the data binding base class. As long as the short names are used, the `@Override` annotations probably point at methods the library base does not declare.

I'll rename the overrides and calls to the library names and switch to `R.id`. I'll leave the bodies and locking as they are. I considered adding short-named aliases in the base class, but that would hide the mismatch instead of fixing it. The sibling bindings (folder, photo, main, relative, image item) need the same renames, plus `androidx.annotation` imports and `setRootTag`, `onFieldChange` and `setVariable` where they still use short names. Any leftover callers of the short names still need a look. A test should inflate this layout, check that `hasPendingBindings` is true after construction and false after `executeBindings`, and check that the mapped views at positions 1 to 4 are found.